When the server config carries a malformed retry interval string such as "10,x,40", the retry schedule ends up partly overwritten. The entries before the bad one are kept, so the schedule can become [10], or an empty list if the first entry is bad. Worse, the shared default list itself gets changed. A malformed string should be rejected as a whole, leaving the previous intervals untouched, and the defaults should never be altered.

Right now `retryIntervals` is assigned the very same object as `DEFAULT_RETRY_INTERVALS`. `setRetryInterval` clears that list and then parses entries one at a time into it. That has two effects. Every parse mutates the public static default list. And when `Integer.parseInt` throws partway through, the exception is caught and logged after the list has already been cleared and partly refilled. So "10,x,40" leaves [10], a bad first entry leaves an empty list, and the defaults are lost for the rest of the process. The Javadoc even documents that partial behaviour.

I'll give the instance field its own copy of the defaults. Then I'll parse every entry into a local list before taking the lock, and only clear and `addAll` once all entries have parsed. A bad entry now throws before anything is touched, so the earlier values survive. This also keeps the time spent holding the lock short. I'm keeping the synchronized block on the same list object, because the comment says `getRetryIntervals` hands that list out. Replacing the field instead would break callers that already hold a reference. A space-padded entry like "10, 20" still fails `parseInt`, and now that fails the whole string, as the updated doc says. Tests should check that "10,x,40" leaves the prior intervals intact, that `DEFAULT_RETRY_INTERVALS` is unchanged after a successful parse, and that a valid string replaces the list.